The device settings list content and the screens around it declare their callbacks and content lambdas with short, unclear type names such as dn.k and dn.a_2. Nobody can tell from the signatures what these types are. Lambdas written in Kotlin, and helpers that expect the standard function interfaces, do not line up with them cleanly. Please type these fields, constructor parameters and casts with the standard Kotlin function interfaces, and use the coroutine scope type where a scope is passed. The result should read clearly, and ordinary Kotlin lambdas should plug in directly. The rows and their behaviour stay exactly the same.

DeviceSettingsListContent is the content lambda for the device settings list. It stores a set of flags that decide which optional rows appear, plus display values and callbacks. The class itself implements dn.k. Every click callback, such as onCurtainClick, onDirectionChange, onSharedClick, onGroupClick, onFirmwareClick and the three row clicks, is typed dn.a_2. extraRowContent is dn.k again. These names say nothing about what they are. From how they are used, dn.a_2 works as a no-argument callback and dn.k as a one-argument function, and the list builders receive the content object cast to dn.k. Elsewhere dn.n_2 shows up where two arguments are passed, and dq.u_2 where a coroutine scope is handed around. I want the signatures to say that directly.

I could add local aliases or wrapper interfaces with better names. That would still leave a parallel type family that Kotlin lambdas do not implement. The straightforward fix is to use kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlinx.coroutines.CoroutineScope, everywhere the unclear names appear. In this class I change the implemented interface to Function1, every dn.a_2 field and matching constructor parameter to Function0, and extraRowContent to Function1. The fields, the order of the constructor parameters and the flag logic stay untouched.

This cannot be done one file at a time, because the types cross file boundaries. In DeviceSettingsScreensKt, the casts of content objects passed to the grid and list builders, and the parameters of DeviceUserList, SharedUsersContent and SharedUsersSection, have to move together. The same goes for AcControlComponents. There, ScheduleCard's two-argument callback becomes Function2, the radio callbacks cast to Function0, and ScrollPanel's scope becomes CoroutineScope. Its imports of functions.Function0 and intrinsics.Intrinsics should point at the kotlin.jvm packages. LaunchIfNotBlank and FormRowContent get the same treatment, and probably other lambda holders do too. The builder methods receiving these casts, such as e2.c_2.e and the grid helper, must accept the standard interfaces, and that still needs a look. Inside DeviceSettingsListContent, the calls on the stored callbacks probably need checking so they use the standard invoke methods rather than whatever dn.a_2 and dn.k exposed.

The main risk is a leftover reference to one of the old types. A cast to a type that an object does not implement would fail at runtime rather than compile time. A test should build DeviceSettingsListContent with each optional flag on and off, invoke it, and confirm the same rows appear. It should also check that each passed Function0 fires on the matching row click, and that extraRowContent is called for the extra row.